The status-bar-height helper is moving from the `utils` package into `app.util`. The fragment base classes now expose their binding inflater as a property rather than a getter function. ClubListFragment still uses the old import and the old override, so it no longer lines up with the refactored base and helper and must be brought in line to keep compiling.

ClubListFragment imports `statusBarHeightResId` from `utils` and overrides `getBindingInflater()` as a function that returns `CityListBinding::inflate`. The helper now lives in `app.util`, and `HiltBaseFragment` probably declares `bindingInflater` as an abstract `val` of type `(LayoutInflater, ViewGroup?, Boolean) -> CityListBinding`. So the old import and the function override both break. I'll switch the import and turn the override into `override val bindingInflater` with a custom getter that returns the same `CityListBinding::inflate`. Layout inflation behaves exactly as before.

I keep a getter instead of a backing-field initializer. The base class probably reads the inflater before the subclass finishes initializing, and a getter avoids a null read there. ContentPagerFragment gets the same treatment. The activity base class is a separate case: there NewsDetailActivity renames `bindingInflater()` to `getBindingInflater()` and keeps it a function, so I shouldn't assume the two bases match. Any other callers of the old `utils` import still need a check. A build plus a smoke test that the city list still inflates is enough.